The live ECG view keeps its own copy of grid drawing, sweep logic and wrap-around, separate from the offline playback view. The two duplicate each other and can look different. The live trace should share the offline view's grid, scanning and wrap behaviour, so both displays stay consistent and there is one implementation to maintain.

Today EcgView is a standalone SurfaceView. It has its own paints, grid sizes, surface callbacks, startX/startY state and an addEcgOnGroupData that draws each sample group on the Bluetooth thread. EcgNewView already draws the same grid and sweep for offline playback through initBackground, ecgConver, mStartX, startY0, ecgXOffset and blankLineWidth. I want EcgView to extend EcgNewView and drop its copy. That only works if EcgNewView can take a whole group of samples on the calling thread. So I'm giving it a synchronized addEcgOnGroupData(int[]). It locks only the dirty rect from mStartX to the end of the group plus the blank gap, repaints the background there, and draws the segments. Afterwards it resets mStartX to 0 once the sweep reaches viewWidth.

Edge cases: return early when the array is null or empty, and when lockCanvas returns null because the surface isn't ready. Callers keep using the same method name on EcgView, so the Bluetooth code probably doesn't change. It is worth checking what the callers still expect from EcgView, such as the single-argument constructor and setEcgType. While I'm at it I'll remove some unused helpers elsewhere: CustomToast.cancel, PickerView.getSelectedIndex, CommonItemView.setLeftText and the one-arg BottomSelectDialog constructor. A test should check that mStartX advances by length × ecgXOffset and wraps to 0 at the view width.